The notification manager's initialization wires its deferred update step and its completion callback as one-off inline lambdas, unlike the consumer, Wi-Fi and payment code, which route these hooks through shared, reusable callback objects. Initialization should use that same shared mechanism, while keeping its order and timing unchanged.

Today doInitialize first sets notificationManager from NotificationManagerCompat. It then chains a Completable.defer whose lambda calls deferNotificationUpdate(this), and a doOnComplete lambda that calls onNotificationsUpdated(this). The consumer and payment code are moving to shared objects, including ConsumerValueSupplier for defer suppliers and ConsumerObjectAction for completion actions, each picked by an integer selector. I switch this class to the same objects, so the defer gets ConsumerValueSupplier(this, 1) cast to Supplier<Completable>, and doOnComplete gets ConsumerObjectAction(this, 2). That needs imports for Supplier and both consumer classes.

The risk is the selector mapping. Index 1 and index 2 must probably resolve to the notification update and the notifications-updated callback, and I still need to check that inside those classes. The cast is unchecked, so a wrong index would only fail at runtime. Laziness must hold: defer has to build the update per subscription, after notificationManager is assigned. A test should pin that order, check that the callback runs only on success, and check that an error from the deferred update reaches the subscriber.